Loading the home screen's history no longer builds now that the home view model is split across files and the markets use case takes a `forceRefresh` argument. History loading should build and behave exactly as before: recent markets marked first, then refreshed history markets applied.

Right now `loadHistory` is an extension on `HomeViewModel` in its own file. It fetches recent markets and returns early if that fails. It marks their ids on Main, then force-refreshes all markets and filters the history ones on IO. Last, it applies them on Main. It calls `markHistory` and `applyHistoryMarkets` as if they were members, and passes `refresh = true` to `marketsUseCase`. The use cases are becoming internal on the view model so split-out files can reach them. Both history-applying steps are probably moving out into helpers that take the model, so the call sites must pass `this@loadHistory` explicitly. The call sites must also use `forceRefresh`, the name the categorized-markets loader now uses too. I still need to check that those helpers exist with those signatures.

I keep the control flow as it is. A failed recent fetch still applies nothing. A failed refresh still leaves the marks already applied. The dispatchers stay the same. A test should pin down three cases. When recent fails, state is untouched. When refresh fails, only the ids are marked. When both succeed, the filtered history markets land in state, and `forceRefresh` is true.